On Android 8 and later the job-intent flavour of the self-rescheduling service runs once and then goes silent. Its alarm fires, but nothing handles it, so no further ticks happen. The "weekDays" extra is also read and then ignored, so ticks land on days the caller excluded. A repeat of 0 is meant to stop the loop, but the alarm is still reset for right now, so it keeps firing. The wanted outcome is a loop that keeps ticking on modern Android, respects the listed weekdays, and ends cleanly when the repeat is 0.

Today `scheduleNextUpdate` builds an intent aimed at `MyJobIntentService` itself and wraps it with `PendingIntent.getService`. Work queued the first time runs through `onHandleWork`, ticks, and sets the alarm. When that alarm fires, though, it arrives as a plain service start. From Android 8 a JobIntentService drops plain starts and only runs work that is enqueued, so the loop dies after one round. The class comment even describes that path as the design.

I could special-case older Android and keep `getService` there, or switch to a foreground service. Either one splits the code paths or changes what the service is. The simpler route is to aim the alarm at a small `BroadcastReceiver` nested in the service and build the PendingIntent with `getBroadcast`. The receiver's only job is to call `enqueueWork` with the intent it received, so every run, first or later, goes through the same queue. I keep the action set to the id and keep `FLAG_UPDATE_CURRENT`, so there is still one alarm per id and fresh extras replace the old ones. The receiver enqueues under the fixed job id 9999. JobIntentService expects one job id per service class, so I need to check what id the first enqueue uses and make sure they match. The receiver probably also needs a manifest entry, and I have to look at that.

`canScheduleServiceAtThisTime` reads `weekDays` but starts `needChangeTime` at false and never looks at the array. I want null to mean no day restriction. A non-null array should mark the scheduled day as out unless it lists `scheduledTime.weekDay`, which counts 0 as Sunday just as `Time.weekDay` does. One edge case follows from this: an empty array excludes every day. The start/stop window check that comes after still applies on top of this.

For a repeat of 0, the current comment admits the alarm is still rescheduled at now plus 0 ms or at the window start. That makes a busy loop that never ticks. Ticks are already suppressed when `repeatMs` is 0, so I also guard the `scheduleNextUpdate` call on `repeatMs != 0` and rewrite the comment to say that 0 ends the loop. I leave the forced-tick logic alone.

The existing Robolectric test checks the tick and the alarm time, but for the alarm's target it only checks that the saved intent targets the service class. It needs to go further. After the first tick it should clear the pending jobs, send the alarm's PendingIntent, idle, and then assert that job 9999 is pending for `MyJobIntentService`. That proves the alarm really requeues the work. A second case should call `onHandleWork` with `ms` set to 0 and assert that no next alarm is scheduled. A weekday test that excludes today is also worth adding.